The launcher's Compose and coroutine code passes two-argument lambdas, effects and suspend tasks through a project-local TwoArgFunction interface rather than Kotlin's standard two-parameter function type. This does not line up with what the Kotlin stdlib and the Compose runtime expect. Every such use, including ToggleContent's launched effect, should use the standard Kotlin type.

Right now ToggleContent remembers an effect object and casts it to TwoArgFunction before it goes to EffectHelper.launchedEffect, keyed on effectKey. The effect restarts when the enabled value changes. The trouble is that TwoArgFunction is our own interface. Anything expecting a real Kotlin two-argument function type can't use it directly. So the whole codebase is moving to kotlin.jvm.functions.Function2. That covers the suspend lambdas and continuations like LauncherSuspendTask and LoadItemContinuation, the fields in CallbackHolder and SuspendRequest, and interfaces like RequestSource.compose.

Adding an adapter at each boundary would be another option, but it keeps two parallel types in use. Switching the type directly is cleaner. In this file the change is just the import and the cast. This only works if the remembered effect object actually implements Function2, so its class has to change in the same step. EffectHelper.launchedEffect's parameter type probably needs a look too. A test should pin down two things: the effect still launches once for a given effectKey, and it relaunches when enabled toggles, without a ClassCastException at the cast.